The app's Java sources compare and set view visibility, colours, flags and toast durations with bare integers such as 0, 8 and -16777216. These are hard to read and need explanatory comments. The code should say what it means through the framework's named constants, and behaviour should stay exactly the same.

In NetworkCallback, the UI-thread runnable reloads the page through ClickHandler.reloadPage when errorLayout.getVisibility() == 0. Zero is View.VISIBLE, so the check means "the error screen is showing", but a reader has to know that. BackCallback and MainWebViewClient use the same comparison, and MainWebViewClient and MainActivity also use 8 for GONE, -1 for MATCH_PARENT or LOAD_DEFAULT, and 1 << 28 for FLAG_ACTIVITY_NEW_TASK. I am replacing each literal with its framework constant so the code explains itself and the comments that only decode numbers can go.

These constants are compile-time values equal to the old literals, so the compiled behaviour should not change. This means no new logic and no helper such as an isVisible method. In this file I only need to import android.view.View. The other files need their own imports (Color, Intent, WebSettings and so on), and other places that still use literals probably need a check too. A test should confirm that a regained network still triggers a reload only while errorLayout is visible.